In the money detail list, when no header view is set, the first record never appears. The list should show every record, the first one included, whether or not a header is present. Today users silently lose the earliest (or latest) entry.

Right now getItemViewType returns TYPE_HEADER for position 0 without checking whether mHeaderView is set. When it isn't, onCreateViewHolder falls through to a normal table row, but onBindViewHolder treats position 0 as the header and returns early. For every other row it reads result.get(position - 1). So the first bean is never bound, and the rows are shifted by one. The item count probably also needs a look, so it counts the header only when one exists. Otherwise the last row could go out of range or stay blank.

The fix keeps both paths in step. Position 0 counts as the header only when mHeaderView is non-null. The data index is position when there's no header, and position - 1 when there is. The early return in onBindViewHolder also needs checking, since it must skip binding only for the real header type. A test should cover both cases. With no header, position 0 binds result.get(0). With a header, position 1 binds result.get(0), and the last position maps to the last bean.